ResUtils.getRawString copies the same stream-to-UTF-8 read loop that FileUtils uses when it reads a file as a string. Two hand-written copies can drift apart. Both paths should share one implementation with the same decoding and stream-closing behaviour.

Right now getRawString opens the raw resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. The file reader in FileUtils does nearly the same thing. The differences are that it returns null on IOException and swallows errors from close. I'm pulling the loop out into a package-private FileUtils.readString(InputStream). It reads everything, decodes as UTF-8, always closes the stream, and lets IOException through to the caller.

Because the shared helper throws instead of returning null, getRawString keeps its current contract: errors still reach the caller, and the stream is still closed. The file path wraps the call and keeps returning null on failure. One difference remains: a failing close now makes the file path return null instead of being ignored. A test should check that multi-byte UTF-8 content longer than one buffer reads back unchanged and that the stream is closed afterwards. The ByteArrayOutputStream import in ResUtils is then unused.